The avatar and frame selection dialog refers to its scene-graph types through short, opaque names such as d_2, h_2, j3.d_2, C3.d_2, Z2.g_2 and j3.j_2. It is hard to tell an actor from a group, an image or a scroll pane, and one name, d_2, means two different types depending on its package. The dialog should use the framework's own readable type names, matching the UI classes being converted alongside it. Behaviour must not change: the same grids, layout, selection marker and click handling.

Today the dialog works, but its types are unreadable. Fields like selectedMark and background are typed j3.d_2. The pages, grids and root are h_2. Click handlers take a bare d_2, which is imported from h3, so the file carries two unrelated types both called d_2 and has to qualify one in full every time. The id collector builds a C3.d_2<Integer> and calls b on it. The layout arithmetic calls Z2.g_2.c and Z2.g_2.h, and each grid is wrapped in a new j3.j_2. A reader has to work out from usage which is which, and that is slow and easy to get wrong.

The usage settles the mapping. h_2 takes children through k, lists them through r2, and is what Layout.newHiddenGroup returns, so it is Group. Bare d_2 is the base type that every element is handled as, so it is Actor. j3.d_2 is what AssetCache.newTextureImage and GameUtils.createMapIcon return, so it is Image. C3.d_2 is a growable generic list, so it is Array. Z2.g_2 holds static math helpers, so it is MathUtils. j3.j_2 wraps a group and is then sized as a viewport, so it is ScrollPane. The other UI classes being converted now use the same mapping: Group, Image, Actor, Array, ScrollPane. This file should match them.

I'm only changing type references: imports, field, local and parameter types, generic arguments, and the three constructor calls. Member names such as k, U0, R1, I1, l1, S1, p1 and r2 stay as they are. Renaming them would reach into every caller and is a separate job. Java has no type aliases, and a thin wrapper layer would only hide the framework further. Using the real class names is the smallest change that actually helps.

A few spots need care. Some locals are declared as Actor while holding an Image, for example avatar, the frame actor, and current, which is set to bg2. That works only if Image is a subtype of Actor, and the framework's hierarchy should be confirmed. The constructor's button parameter becomes Image, so callers that pass the selection marker must already hold that type. The frame branch and the avatar branch in the selection loop treat a missing id as 0, and that logic stays as it is. ClickListener here is the project's own listener with onClick, so I leave its import alone; only its parameter type changes to Actor.

Other code has to agree. AssetCache.newTextureImage, AssetCache.newAnimatedImage, GameUtils.createMapIcon, Layout.newHiddenGroup, Layout.centerOnActor, CoinWallet.createIcon and CloseButton all exchange these types with the dialog. Each needs a check that its signature already uses, or is being moved to, the same framework classes. Otherwise the assignments will not compile. The new imports go after java.util.Iterator, which is harmless, though the order could be tidied later.

Compiling the file is the main check, since the logic is untouched. A behaviour test should still pin the visible contract. Clicking an avatar cell stores its id through PlayerInfo.setHeadPic and moves selectedMark into avatarGrid. Clicking a frame cell stores its id through PlayerInfo.setAvatarFrame and moves the mark into frameGrid. The avatar grid height follows the documented example, 18 ids giving a height of 610. Switching tabs shows exactly one of avatarPage and framePage.